The method that builds the consent text colours two separate links in blue, but the span for the second link has the same name as the privacy-policy span with a "1" added. That makes the code misleading. The span for each link should be named after the text it colours, so the method is easy to read and maintain. Behaviour must not change.

This method builds a SpannableString and applies two blue ForegroundColorSpans. The first covers characters 7 to 13, the second 13 to 21. The first is privacyPolicyForegroundColorSpan and the second is privacyPolicyForegroundColorSpan1, so a reader would assume both spans colour the privacy policy. The second range is probably the user agreement link instead. The numeric suffix hides that. I am renaming the second span to userAgreementForegroundColorSpan so each variable says what text it colours.

This is a pure rename of a local variable, so nothing outside the method needs to change. The colour, offsets and SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. I could also merge the two spans into one covering 7 to 21, but keeping them separate matches the two distinct links and leaves room to style them differently. Any test would only need to confirm that both ranges are still blue, as they are now.